The emoji multi-task panel binding, and its sibling binding classes in the same package, rely on a small interface and lookup helper from a package named `ba`. What that package is for is unclear. Nothing else about it explains itself, and it ties these classes to something outside the standard AndroidX view-binding setup. Code that expects an ordinary `ViewBinding` cannot treat these classes as one. I want these bindings to be regular AndroidX view bindings, with the same views, the same lookup order and the same failure behaviour as today, so they are easier to read and use.

Right now `ZmMmEmojiCommonMultiTaskPanelBinding` implements `ba.a_2`. Its static bind method finds each of the seventeen child views by calling `b_2.a(id, view)` and casting the result. The lookups are nested `if` blocks, and `id` is reassigned before every lookup, so if one returns null, `id` still names the view that was missing. The constructor is private and runs only after every lookup succeeds. The class comment depends on that when it says every field is non-null. The root cast to `LinearLayout` happens only after all the children are found.

The problem is that the contract and the helper are the unclear `a_2` and `b_2`, not the standard AndroidX types. The helper does the same job as `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, which removes the extra layer. I won't rewrite the nested structure into the labelled `missingId` block that some of the sibling classes use. This class is written as nested `if`s, and keeping that shape keeps the change to the type and helper, which makes it easy to check that behaviour has not moved.

The one real trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. A mechanical rename that keeps the order would not compile, because an `int` cannot stand in for a `View`. So every call site gets rewritten with the arguments swapped, not just renamed. I'll keep the explicit casts (`(TextView)`, `(RecyclerView)` and so on) exactly as they are, so the field types and the nesting order stay the same. The error case reported when several views are missing is therefore still the first one in lookup order. A view that exists but has the wrong type still fails the cast, not the missing-view path.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already has a root accessor for `a_2`, but I still need to check that its name and return type satisfy the AndroidX interface, and that its return type matches the `LinearLayout` root. After the change the `ba` imports have no users and can go.

This is not a one-file job. The sibling bindings (the emoji common panel, the mention group members screen, the content file viewer body, and others in the package) need the same switch, with the same argument swap. In the mention group members binding, the IDs are read from `R.ViewIds.*` where every other binding uses `R.id.*`. That needs fixing at the same time, or those lookups will not line up with the rest. The `androidx.viewbinding` artifact has to be on this module's classpath, so the build configuration still needs a look. Once no bindings reference `ba.a_2` or `ba.b_2`, those types may be removable, but I'll check for other users before deleting anything.

For tests, I'd inflate the real layout and bind it. Each of the seventeen fields should be non-null and the right type, and the root should be the inflated `LinearLayout`. I'd also check that the binding is accepted where a `ViewBinding` is expected. Then I'd take a layout missing one child and confirm that bind fails and names that id. With two children missing, it should name the one that comes first in lookup order, which pins down both the ordering and the swapped arguments.